The TV app's Kotlin singletons (local, dictionary, hints, FAQ and icon preferences, string utilities, settings content, the translator and the analytics tracker) are never given an application context at startup. Code that reaches them first finds them uninitialised. They should be ready before anything else in the app runs.

Today TvApplication.onCreate calls super.onCreate and then sets up logging through LogManager. Nothing in it initialises the Kotlin-side objects. They need a Context, so the first caller, such as SearchResultsFragment checking LocalPreferences, has nothing backing them. I am adding explicit init(this) calls straight after super.onCreate, before the logging setup. LocalPreferences goes first because the others probably read from it. The dictionary, hints and FAQ preferences, the icon preferences and StringUtils come next, then SettingsContent, GoogleTranslatorUtils, and last GoogleAnalyticsTracker through its companion.

Calling from Java means using INSTANCE for objects and Companion for the tracker. Putting them before LogManager means these inits cannot log. I should check that none of them expect logging to be ready. I am also adding @JvmName to the Context and Resources extension helpers so their JVM signatures stay distinct from the top-level overloads when called from Java. isTranslationRequired now reads as a property, and its callers change to match. A test should confirm that LocalPreferences is usable once the application is created.